The game tests can read and set the game's fields by reflection but cannot invoke its methods, such as a loader routine or a menu's layout. Letting a game run for some time on its own clock is also spelled out by hand in each test. Tests need both, done one way.

The test base class already reaches into the game by reflection through helpers like field, set, stat and element, but nothing invokes a method. New tests need to call a static reader on a class known only by name, feeding it a stream that returns one byte per read, and to call an instance method like a menu's layout. I will add a helper that takes either an object or a class name. A name is loaded through the same loader and invoked with a null receiver. I pass the parameter types explicitly because primitives such as short cannot be recovered from boxed arguments. It uses getDeclaredMethod with setAccessible, so a private method works, but a method inherited from a superclass is probably not found. That needs a check for each target.

A rules test waits half a second of play by reading BaseCanvas.frameTime and polling until it has moved past the target. A checkpoint test now needs the same wait, so I am moving it into a helper built on waitUntil with a readable label. I measure the game's clock rather than sleeping on wall time, because the game may run slower than real time and a sleep would make the wait unreliable. The rules test should then use the helper in place of its inline loop.